The back arrow at the top of the search screen does nothing today. Tapping it on the results should return to the search page, and tapping it again on the search page should close the screen. This is how the system back already behaves, and users expect the on-screen arrow to match it.

SearchActivity's initView sets up a transparent status bar with light mode, then calls initSearchHistory, initAdvanceClick and initSearchRange. Nothing in it wires the view with id back, so the arrow is inert. The search test gets from the results back to the search page only through onBackPressed. I don't want per-screen click handling here. The project probably already has a shared initBackButton extension in app.util, and I'll check that it binds R.id.back to the activity's back handling rather than simply finishing. If it does, the arrow inherits whatever onBackPressed does here: results first go back to the search page, and the next press finishes the activity. Calling it once in initView alongside the other init calls is the smallest fix.

The test should tap R.id.back instead of calling onBackPressed, and it still expects the in-text search to give 7 results. After that it taps back twice and asserts isFinishing, which pins down the two-step behavior. I'll also update the J35 test comment to describe it.